When the charge record screen is recreated by the system, for example after a rotation or after the process is killed in the background, it does not come back to where the user was. The screen goes through its normal startup again even though the fragment manager has already restored the earlier fragments. This can leave the wrong fragment visible or fragments stacked on top of each other, and the header title and right-side button no longer match what is on screen. After recreation, the screen should show the same fragment, title and header state the user left.

Right now onCreate always reads the launching Intent's FRAGMENT_FROM_EXTRA and picks a starting fragment, whether or not savedInstanceState is null. The fields chargeRecordFragment, chargeTotalDetailFragment, adjustDetailFragment and editRemarkFragment begin as null after recreation. The startup path probably creates fresh instances and adds them. Meanwhile FragmentManager has already restored the old instances under the ChargeConstant tags. That gives duplicates, and the activity's references point at fragments other than the restored ones. The title set through setTitle in changeFragment is also lost, because nothing saves it.

My plan is to look up each restored fragment by its tag when savedInstanceState is present. I take the one that is not hidden as mFragment, then call changeFragment with its tag and a saved title, and return before the Intent-driven path runs. Using changeFragment again, rather than only setting the title, keeps one place responsible for show/hide, setTitle and the header_right visibility. That visibility depends on target == chargeRecordFragment, so it works only after the field is reassigned from the restored instance. For the title, I keep it in a new field whenever changeFragment runs and write it to the bundle in onSaveInstanceState. I do not try to work it out again per fragment, because the caller passes the title in and it may vary.

Edge cases: if no tagged fragment is found, or all of them are hidden, mFragment stays null and normal Intent startup runs, which is a reasonable fallback. If more than one is visible, the last in the loop order wins. I still need to check that changeFragment does not re-add a fragment that is already added. A test should rotate while each fragment is showing and confirm four things: only that fragment is visible, the title matches, header_right shows only for the record fragment, and the filter click still reaches the restored chargeRecordFragment.